Some pages need to show an interstitial ad before their content, keyed by an ad-slot code. Today the risk gate only answers questions like whether splash ads are paused. It offers no way to load and show such an ad under the same disable and restriction rules. Pages need one call that tries the ad and reliably tells them when to go on. That happens when the ad closes, fails, or is blocked. They should also hear when it is shown.

RiskGate already holds the checks that decide whether ads may run: isDisabledFor, isRestricted and the withinSeconds timing helper. RiskGuard exposes only query-style methods such as isPaused. A page that wants a pre-content interstitial has to build the slot, call the ad provider, and re-apply these checks itself. That is easy to get wrong. I want the gate to own the whole flow so the rules stay in one place.

I'll add a method to RiskGuard that takes an Activity, an ad code and a small listener with an int state. I'm not reusing ResultCallback. Its boolean-plus-error shape doesn't fit two signals: 0 when the ad shows, and 1 when the page may continue. In RiskGate the method bails out with 1 in several cases: a null activity, an empty code, isDisabledFor(true), isRestricted(), or the provider returning no InterstitialAd. Otherwise I build an AdSlot2 sized to the screen's display metrics, with the user id taken from AdManager2's process name, and call loadInterstitial. onAdShow delivers 0, onError and onDismiss deliver 1, and clicks are ignored. A helper tolerates a null listener.

One edge case is deliberate. A shown ad fires the listener twice, 0 and then 1 on dismiss. Callers must treat only 1 as "continue", and the interface doc should say so. Every other implementer of RiskGuard, if there are any, needs the new method too. Tests should check three things. Each early-exit path yields exactly one 1. A null provider ad yields 1. The show, error and dismiss callbacks map to 0, 1 and 1.